Two helpers in Bash fail badly on bad paths. countFilesInDir crashes with a NullPointerException when the path exists but is a regular file, not a directory. copyFile returns normally even when cp fails, for example on a missing source. Both should report these failures as IOException so callers can handle them.

Right now countFilesInDir only checks that the path exists. If it is a regular file, File.list() returns null and taking its length throws NullPointerException instead of the IOException callers expect. Checking isDirectory() covers both the missing case and the not-a-directory case with the same "no such directory" message. I won't use Files.list instead because that would change the exception types and the counting logic for no real gain. In copyFile, the process runs and waitFor() blocks until cp ends, but the exit code is dropped. So a missing source or an unwritable destination looks like success.

I'll treat a non-zero result from waitFor() as a failed copy and throw an IOException that names the exit value. The existing catch already logs and rethrows IOException, so this failure gets logged the same way as the others. The test should check that counting a missing folder throws IOException and that copying a missing source file throws IOException. Since both checks live in one test, I'll switch it from the expected annotation to assertThrows.